The page image loader for documents has several loading problems. After the first reply, tiled pages can stop requesting regions for good, and a reset does not let them try again. The file stream opened for the shared region decoder is never closed. The out-of-memory check compares compressed bytes instead of the decoded bitmap size, so large pages get through and then fail. When a zoom limit caps the scale, the cached scale is rounded up past the limit. Each case should behave correctly so tiles load reliably, files are released and memory limits are respected.

Tile items of view type 2 share one region decoder, so requestSdkPage sends only the first request to the SDK and sets `loading` so later requests are held back. Nothing in the reply callback clears `loading`, and resetRegionDecoder only sets `regionDecoder` to null. If the reply fails, or arrives after the adapter is gone and returns early, or a reset drops the decoder, `loading` stays true and no tile can ask again. I clear `loading` at the very start of the callback when `viewType == 2`, before the weak adapter check, so even an early return leaves the flag cleared. I also clear it in resetRegionDecoder. I update the doc comment to say the flag holds until the SDK replies, not until the decoder exists.

The decoder is built from `FileInputStream(pageImage.fallbackUrl)`, and that stream is never closed. Wrapping it in `use` closes it after `BitmapRegionDecoder.newInstance(it, true)`. The comment there and a later decoder reading regions suggest the decoder is not meant to keep reading from the stream after creation, but I should confirm that still holds with the stream closed.

The oversize check computes `pageImage.data!!.size shr 20`. That is the compressed size, so a small JPEG of a huge page passes the check. I switch it to the decoded size from `pageImage.size.width` and `height` at 4 bytes per pixel, using bitmapMegabytes. I still need to check that this helper exists and divides by 1 MB the way the `mbs >= memoryMb` comparison expects. This also no longer depends on `data` being non-null, but the code further on may still use `data`.

For the cache key, `needScale_t10` rounds up to an even tenth so nearby zooms share an entry. When `needScaleTemp` is below `scale * this.scale`, a limit has capped it, and rounding up goes past that cap. In that case, when the rounded value divided by ten exceeds `needScaleTemp` and is greater than 2, I step it down by 2. The `> 2` guard keeps it from going to zero. I make the variable a `var` instead of computing a separate value, so the cache lookup and log use the adjusted key.

Tests should cover these cases:
- A failed tile reply lets a second tile request go out.
- A reset clears `loading`.
- A large page with small compressed data triggers onOversize.
- A capped 1.13 maps to key 10 while an uncapped 1.13 stays at 12.